The batting screen keeps the innings length in a field called `maxWickets`. It actually holds the number of overs: the innings ends when `overs` reaches it, and the "need to score N runs in M overs" text prints it. It also reads the bowling screen's state through names like `oss`, `iri` and `nsi`, which say nothing about what they hold. The misleading and unclear names make the match-end logic hard to read and easy to break. The wanted outcome is names that say what each value is, with the game behaving exactly as it does now.

In `BattingScreen`, the static `maxWickets` is compared to `overs` in two places. One is after a ball, where the over count goes up, and reaching the limit enters sub-state 9. The other is the result check, where reaching the limit settles the match on runs and wickets. In `initGameMode` it is set from the bowling screen's limit, from `canvas.noofovers`, to 500 for the instr1 == 2 batting mode, or to 10 with a target of 9 times that plus a random 5–15. None of these values is a wicket count. Wickets are tracked separately, as `10 - wickets` in `wicketMargin` shows. So the name is simply wrong, and I'll rename it to `maxOvers`.

The same code reaches into the bowling side. `host.bowling.oss` is that innings' over limit, `host.bowling.iri` is the opponent's run total that becomes our target, and `MatchScreen.nsi` is their wicket count, stored into `reserveInt2` for the tie-break comparison when `totalRuns == target`. Those fields are being renamed in `MatchScreen` at the same time, to `maxOvers`, `totalRuns` and `wickets`. So this file has to use the new names or it won't compile. I could leave the bowling names alone and rename only my own field, but that would keep the cross-screen reads unreadable. Doing both sides together keeps one vocabulary across the two screens.

This is a pure rename, and no comparison, constant or branch changes. `overs == maxOvers` keeps the same exact equality. The tie-break still compares `reserveInt1 <= reserveInt2` with the same operands. The 500/5000 open-ended mode and the 10-over challenge keep their values. One thing to watch is reading `host.bowling.totalRuns` rather than this class's own `totalRuns`. The qualifier must stay on it, or the target would silently become our own score. Likewise `MatchScreen.wickets` must stay qualified, so it isn't confused with this class's own `wickets` assigned to `reserveInt1` on the line before.

Other places refer to the old name and need updating too. `GameCanvas` prints `batting.maxWickets` in the "runs in … overs" message and reads `bowling.bal` for the opponent's score. `BattingTest` and `MatchTest` set and assert `maxWickets`, and the bowling-side tests use the old `MatchScreen` names. Anything else that touches these statics still needs a search across the project before I'm done.

For tests, the existing assertions carry over under the new names. The challenge setup should still give `maxOvers` of 10 with a target between 95 and 105. Setting `overs` to `maxOvers - 1` at ball 4 and then finishing the over without reaching the target should still lose. The two-innings match test should show the second innings getting `maxOvers` of 5 and the first-innings score as its target. If all of these pass unchanged apart from names, the refactor preserved behaviour.